In the settlement contract list, the plan-type label on a row with no plan type can show the type text and colour left over from another row, because rows are recycled. Rows without a plan type should show no type label.

In the adapter's row binding, typeView is only touched when item.planType is non-null and non-empty. Then the when on planType.toInt() sets its text and colour. When planType is null or empty, nothing resets the view. The view holder is reused across positions, so a row with no plan type keeps whatever label the previous occupant had. The fix is to make both branches write the view's state: set typeView to VISIBLE inside the planType branch and GONE in a new else branch. I prefer GONE over clearing the text, since an empty label could still take up space.

A test should bind a row with a plan type and then rebind the same holder with a null or empty planType, checking that the label is gone. It should then rebind with a plan type again and check that it is visible. The toInt call can still throw on a non-numeric string. That needs its own look.